The `runTask` override in the paste dialog, and the one in the favorites task, names its `FileItem` parameter `requestCode`. That is misleading: the argument is the file being pasted, and the real request code comes from `sourceId`. Rename the parameter so the signature reads honestly.

In the paste dialog, `runTask` builds a worker `PasteTask` and calls `setRequestCode(sourceId)`. It then executes the worker with an array made of the incoming `FileItem` and `destination`. So the parameter called `requestCode` is really the source item, and the actual request code is something else. With a request code set on the line just above, anyone reading this will mix the two up. The `FavoriteTask` override has the same misnamed parameter, although there it only returns false.

I'll rename the parameter to `item` in both overrides and update its one use in the execute array. This is only a rename: the value passed to execute stays the same, and so do the overwrite handling, `setRequestCode(sourceId)` and the return values. Other overrides of `runTask`, and the base declaration, probably share the name and still need a look. Since parameter names don't affect overriding, nothing else has to change for the code to compile. No new test is needed. Existing paste behaviour should stay as it is.